The finish-workout test that checks the review prompt after the second workout counts interstitial shows through an oddly named class, `f2.a_2`. The app now uses the real interstitial ad type, so the test has to count shows through that type to keep verifying the behaviour.

Right now `secondWorkoutRequestsTheReviewFlowAfterTheAd` reads the static `shows` counter on `f2.a_2`. It reads it once before `finishTen(true)` and again after a one-second idle, and it expects exactly one more show. Exercise_Activity is moving its interstitial field and its `show(...)` call to `InterstitialAd`, which is loaded through `InterstitialAdLoadCallback`. Once that happens, `f2.a_2` no longer tracks anything the activity does, so the count here would be stale or would not compile. The fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd` and read `InterstitialAd.shows` instead. AdsTest makes the same switch for `loads` and `shows`, so the two tests stay consistent.

The rest of the test stays as it is. It still requires the workout-completed layout to be visible, no alert dialog, and a `requestInAppReview` PlayCore log. The `shows + 1` delta still pins that the ad shows exactly once before the review flow. The test-side `InterstitialAd` class probably exposes static counters, and that still needs a check.